SpecialStoreMainFragment, like several views around it, reads the brand store header height through a separate `DimenRes2` holder rather than the app's generated resource class. Resource references should go through `kr.co.minolio.R` directly, so there is one consistent, tool-checked way to reach resources across the code.

In onViewCreated-style setup, SpecialStoreMainFragment computes `headerHeight` from `getDimension(DimenRes2.brand_store_header_height)` and then feeds it to the sticky slots, giving only the first slot the height when `getDisplayMall().isAdvertMallTab()` is true and both slots otherwise. The problem is not the value but the indirection: `DimenRes2` is an unclear side holder for IDs that `kr.co.minolio.R` already provides. I swap the import for `kr.co.minolio.R` and read `R.dimen.brand_store_header_height`. The same dimension name keeps the value the same, so the sticky-slot logic and CtgScrollListener's covered-row check behave exactly as before.

The same header dimension is read by the blocking overlays in SpecialCtgBestScrolledTabLayout, SpecialHolidayTabProductTabView and SpecialCtgScrollMenuView, and other classes use sibling holders for colors, strings and arrays. I want all of them moved together so no file is left half-migrated. I still need to check that nothing else imports `DimenRes2` before it can be dropped. A test should confirm the fragment and overlays get the same pixel height as before.